When the track-orders screen is rotated or otherwise recreated, it breaks. The restored order page can end up stacked over a fresh one, or the activity fails to come back cleanly. The order list should survive a configuration change and show a single working list that can still cancel orders.

In onSuccess, when trackOrder is set, RecyclerActivity parses the response into Orders and adds a new TrackOrderPage into android.R.id.content. On recreation the fragment manager restores the earlier TrackOrderPage on its own. To do that it needs a no-argument constructor, and TrackOrderPage only has the one taking a List<Orders>. Even if the restore succeeds, the next onSuccess adds a second page on top of the restored one. So I switch to replace() instead of add(), which leaves exactly one TrackOrderPage holding the freshly fetched orders. In TrackOrderPage I add a no-arg constructor that delegates with an empty list. That way restoration doesn't crash, and the empty page is simply swapped out once data arrives.

I could save the orders in a Bundle instead. But refetching already happens on create, so replacing is simpler. The test in AppTest should open track orders, wait for the list, then call recreate() to simulate a rotation. After that it should wait for an adapter, click a row, and confirm cancelling still shrinks the count.